Several fragments keep a field called mContext that holds the fragment itself, not an Android Context. The profile feed tab, the category feed tab, the main feed fragment and the friends tab all do this. The name is misleading. Readers expect a Context, and calls like mContext.getContext() read as though something is wrong. The field should be renamed across these fragments so the name says what it holds. Behaviour must not change: the same listeners are registered and the same toasts and list updates happen.

In this profile feed tab, onCreateView assigns mContext = this. That field is then registered with the FeedAdapter as both the bottom-reached listener and the click listener. In two places, a network failure callback and an error branch, it is also used as mContext.getContext() to show a Toast. Its type is Perfil_tab_feed, so it is the fragment, not a Context. The name invites confusion with the Android Context, and it makes the Toast calls look like a double indirection. The same pattern exists in Feed_category_tab_fragment, FeedFragment and Amigos_tab_Fragment, so I want one consistent name in all of them.

I'll rename the field to mFragment and update every use. I considered dropping the field and passing `this` directly. Inside the anonymous Retrofit callbacks, though, `this` refers to the callback, so I would need Perfil_tab_feed.this or similar. Keeping a named field is the smaller change. It also matches FeedFragment, which reaches mList and mAdapter through it from inner classes. This is a pure rename. The types and the assignment point stay the same, and so do the getContext() null check before the failure Toast and swipeContainer.setRefreshing(false). I still need to search each of the four classes for any leftover mContext reference so nothing fails to compile.

No new test is really needed. The app should build, and the existing behaviour should still hold: scrolling to the bottom triggers loading, tapping items reaches the fragment's click handlers, and failed requests still show the "Tente novamente " toast.